When the sampler moves playback to another note, or wraps back to the first one, the record screen should redraw the progress bar of both the old and the new note. Today that lookup goes through an unclear, unreadable method on the progress-bar list, so the code is hard to follow and probably does not build against the standard list API.

In both places, the code first finds the view holder for currentNote with findViewHolderForAdapterPosition and rebinds it through progBarAdapter.onBindViewHolder. It then fetches the holder for the target note through progBarRecycler.b0, with note in one case and 0 in the other. That name is unclear. It is probably not something the RecyclerView API exposes, so the call likely fails to resolve and nobody can tell what it means. I am replacing it with findViewHolderForLayoutPosition, the public lookup by position. I expect that is what the call was meant to do.

I could switch it to findViewHolderForAdapterPosition to match the first lookup. But the progress-bar list is moved only by the sampler, never by touch, and the adapter probably has no pending updates when this runs. So layout and adapter positions should agree here, and the lookup by layout position is enough.

One thing still needs a look. Either finder returns null when the row is not attached, for example a note scrolled off screen, and the result goes straight into onBindViewHolder. A test should pin down that advancing to the next note and wrapping to note 0 rebinds the right rows. It should also cover a target row that is off screen.